A FESA connector whose last session has gone away stays stopped. When a new session later subscribes to the same device/property, through any of the subscribe paths, the connector never starts acquiring again. A second session subscribing a connector that is already in use also does not register that session on it. A connector should keep running while any subscribed session uses it and resume as soon as a new session subscribes.

Right now the subscribe overloads in FesaConnectorControler add the session and call addConnector(conn). They then register fields on the SessionScheduler, but they never tell the FesaConnector which sessions use it. The pulse-field path builds a new FesaConnectorInfo and registers fields the same way. So the connector's _sessions set only grows through explicit addSessionToConnector calls. When removeSessionCompletely ends the last session, the connector stops, and a later subscribe never revives it.

I'll call ft.addSession(session) right after addConnector in each subscribe path. In the pulse branch I'll call conn.getConnector().addSession(session). On the connector side, addSession also calls resetNoSessions() so that a stopped connector starts again. I'm doing this in addSession, not in addConnector, because addConnector doesn't take the session, and the session link is the thing that matters. The test should cover three things. A second session subscribed through subscribe keeps the connector running after the first is removed. Removing both freezes the timestamp. A fresh subscribe by name moves it forward again.